Several places in the plugin read the host device identifier through an application accessor whose name, getDeviceId_2, does not say which device it means. These places are the login flow in AccountPresenterImpl, the playback and PSP reporting, and the HMS code timer. This code also handles a separate plug device ID, so the name is easy to confuse with it and reads as a leftover variant. Every caller should use one accessor whose name says plainly that it returns the host's device ID. The values reported, logged and sent to the platform must not change.

In AccountPresenterImpl, the host device identifier is fetched through VelravikApplication.get().getDeviceId_2() in several places. It goes to DeviceLogReportCache.LoginLogonPushEvent on the ProduceAccessToken failure with -7003. It goes to the PlugGetDeviceInfo events with -7004, with 0 on success, and with the platform code or -7003 in the throwable handler. Every SmarthomeManager2 pluginEvent call with event "1004" takes it as its first argument. It is also the second argument to PlatformDeviceService.getDeviceGalleryId(5624, ...). The same class also works with deviceID[0], the plug device whose status decides between ISMY, MAYBEMY, ISOTHER, ISOTHER_HAS_CLOUD and SHARE. A reader therefore has to keep two device IDs apart, and the suffix "_2" gives no hint which one this is.

The problem is only the name. It says nothing about where the ID comes from, and the numeric suffix suggests a second, less official variant of some other getDeviceId. My plan is to give the accessor on the application object a name that says it returns the host's device ID. All call sites then switch to it. Switching every call site is better than adding a second name beside the old one. Two accessors for the same value would let future code pick either, and the confusion would stay.

The rename has to leave behaviour exactly as it is. That covers the status codes, the messages built from LOGIN_ERRO_DANA_ONE, LOGIN_ERRO_DANA_TWO and LOGIN_ERRO_USER, and the timing logic. Success is timed from start, and failures are timed from actiontime or the plugin login action time. Argument order must not change either. The clearPreAuth calls and the view callbacks stay where they are. Only the expression that produces the host ID changes, so the work is mechanical. I still want to confirm that the renamed accessor on VelravikApplication returns exactly what the old one returned. It must not start falling back to some other identifier, or the events and the gallery ID lookup would quietly change meaning.

The same accessor is used outside this class. PlayerPresenter reports "1001". HmsCodeTimer reports "1004" with "-22001". PspCallback and FunctionFragment report "1007". CommunicateListener reports "1002". PlayerEventListener reports "1001" and "1003". These calls take a mix of getAidlToken, getContext and getHostContext for SmarthomeManager2.getInstance. Each one has to move to the new name at the same time, or the build breaks once the old accessor is gone. The definition in the application class itself also changes. I should search the whole project for any remaining reference, including reflective or string-based use, which probably does not exist but is worth a look.

One edge case is when the host ID is empty or not yet set at the moment these callbacks fire. The rename does not alter that. Whatever the old accessor returned in that case is what the new one must return. The getDeviceGalleryId call matters most here, because its result feeds the following plug device info request.

A test should pin down that the renamed accessor returns the same value the old one did for a given setup. It should also capture what pluginEvent, LoginLogonPushEvent and getDeviceGalleryId receive on the login success, MAYBEMY, ISOTHER and throwable paths. Each should still get the host ID together with the same event code, status and message as before, for example "-11002100014" for a PlatformApiError with code 100014.